Every place that fetches a DAO or a stored fragment value has to cast the result by hand, for example writing (SaleOfProductsDao) ProjectHelper.instance().getDao(OrmSaleOfProducts.class) or (OrmPeriod) getValue("period"). The casts are noise, easy to get wrong, and make the call sites harder to read. The wanted outcome is that callers get the type they declare with no explicit cast, across the product item dialog and the other sale-of-products fragments, and behaviour stays unchanged.

Today ProjectHelper.getDao returns a general DAO type, and the fragment getValue and getParentValue calls return a general object type. So every caller downcasts: the product item dialog casts to ProductPriceDao, ProductFeatureDao, ProductUnitDao, SerialNumberDao, PriceTypeDao, WarehouseDao and SaleOfProductsDao one after another. The list fragment, the list's filter dialog and the by-period report do the same, including an unchecked cast to List<OrmPrintTemplate>. I want those accessors to infer their return type from the assignment target, so that getDao(OrmProductPrice.class) can be assigned to a ProductPriceDao directly. A type tied to the entity class alone would not help, because the concrete DAO subclass is what callers need. Inferring from the target keeps each call site short.

The runtime behaviour does not change. A wrong type still fails with a ClassCastException, but at the assignment rather than at an explicit cast, and the compiler still does not check that one DAO type goes with one entity class. The accessor signatures need to become generic, probably as <T> T, wherever ProjectHelper and the ORM fragment base classes define them. Every other caller in the project must still compile against them, and I still need to look at these callers. No new test logic is needed. The existing screens should still get the same DAOs and values, and a build with no new cast errors is the main check.